The list fragments pass their type id to the shared base class under a hand-typed "typeId" string. A typo there would silently leave the base's type id unset. The news list should use one shared key, and its click handler's vague parameter name should be clearer.

Right now `NewsListFragment.newInstance` puts `newsTypeId` into its arguments bundle under the literal "typeId". The base class is expected to read that key back into `mTypeId`. The key is duplicated across subclasses, and `NewestSupplyListFragment` does the same thing. Nothing ties the writer to the reader. So I'll switch both subclasses to a single key constant that both can refer to, probably declared on `BaseMainPageListFragment`. I still need to check that the base class's argument lookup uses that same constant and that its value stays "typeId". A null id is still stored as-is, so that behaviour doesn't change.

While I'm here, I'll rename `onItemClick`'s parameter from `o` to `item`, matching the supply fragment. The logic stays the same: null or non-`News` objects, such as ad rows, are ignored. A `News` opens the details screen with its id as a string.

A test should check two things. First, the bundle from `newInstance` is what the base turns into `mTypeId`, including the null case. Second, clicks on null or foreign objects do nothing.